Several support screens in the app give too little feedback. After a password is changed, the account screen does not show that a password is set. Privacy-request rows in the list do not say when each request was updated or last interacted with. The feedback confirmation does not show the ticket id. Users need these details to follow up on their requests.

Today the password test only checks that the backend store records a non-null password after tapping 修改密码. Nothing checks that the screen says the password is set, so I want the account screen to show 已设置 once it exists. For privacy requests, the detail view already shows the kind and 提交时间 formatted through AppSession.shownTime. The list row, though, says nothing about timing. I plan to have the row show "更新：… · 最近互动：…". For a freshly filed ticket both values equal createdAt. The test pins this by rendering the value as the plain Instant string, so the row probably formats the raw Instant and does not go through shownTime. I still need to confirm that choice in the list code.

The feedback confirmation currently says only 工单已受理. I want it followed by a colon and the ticket id, which starts with "T". The test checks that prefix, not the full id, so it does not depend on how ids are generated.

The list rendering, the account view and the submission message all need to change elsewhere. In the privacy-request test I should first navigate back with 返回 before asserting on the list row.